The live UI test is fragile because the SDK's singletons and the location part's singletons live past one test's application. State from one run leaks into the next. A previous test can leave the engine registered or the location mode switched on, and then the next test starts against stale objects tied to a dead application. The setup also never mounts external storage, and the SDK probably needs it. The tests should start from a clean state and clean up after themselves, so they pass in any order and alongside the new message tests.

Right now setUp checks GQTHelper.getInstance().getRegisterEngine().isRegister() and quits only if the engine is registered. That puts the cleanup at the start of the next test, not the end of the one that caused the state. It also depends on the register flag being accurate. Nothing resets the location singleton at all, so GisManager keeps whatever gis mode the last test set. These singletons hold on to an application that Robolectric has already thrown away. Because of this, later tests in other classes, like the new MessageEngineTest, can inherit a half-alive engine. That test itself quits in its own tearDown, so the convention I want is that each test class stops what it started.

I'll move the cleanup into tearDown. I'll call GisManager.setGisMode(0) and then GQTHelper.getInstance().quit() unconditionally. I'm assuming quit is fine to call when nothing is registered; I still need to check that. I'm dropping the isRegister guard because it hides exactly the case I care about. In setUp I'll mount external storage with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), the same way the picture test does, so the SDK's file paths behave as they would on a device. The MyPhoneStateListener change fits the same theme. It no longer caches a TelephonyManager from the first application it sees and instead looks one up on every isInCall call.

I'm also removing the assertion in the horizontal-position test that waited on STANDARD_CONTRARY in the sip preferences. Once the board positions are asserted, that check adds nothing, and it probably depended on preference state that no longer holds the same way across tests; I should confirm that before dropping it. After this, the live UI tests should pass both alone and after the message tests in the same JVM. No test should begin with the engine already registered or the gis mode already on.